The tree generator for the nether tree biome compares blocks in a roundabout way. To check whether a block is grass, dirt or nether leaves, it takes the block's default state and then reads that state's block back, when it could compare against the block itself. The leaf check also tests the same condition twice. This is clutter, and it hides what the checks mean. The code should say plainly which block it is comparing against. Tree placement, soil acceptance and leaf and log replacement must behave exactly as they do now.

In the tree generator, the soil test reads the block at `position` and the one below it. It accepts either if it equals `Blocks.field_150349_c` or `Blocks.field_150346_d`, but each of those is written as the block's `func_176223_P().func_177230_c()`. That is the default state's block, which is the same object. The leaf and trunk placement conditions accept air, anything whose `isLeaves` is true, or `mcreator_netherLeaves.block` reached the same roundabout way. That last clause appears twice in a row in both places. Nothing is wrong at runtime. The indirection just adds noise, and the duplicated clause looks like it was meant to be two different blocks.

I'll compare each `func_177230_c()` result straight against the block constant and fold the duplicated leaves clause into one. Matching on `IBlockState` instead might look tempting, but it would narrow the check to the default state only. That would reject leaves with a different decay or variant property, and dirt or grass variants. Comparing the `Block` keeps every state matching, which is what the code does today. I'll also drop the redundant outer parentheses in the soil condition. The height-limit check that follows and the `func_175903_a` placements stay as they are.

The same pattern shows up in other elements, such as the grass and obsidian shard ore block checks, so I'm cleaning those alongside this. Other files may need a look for the same pattern. A test should grow a tree on grass, on dirt, and with soil only one below, and confirm it is still accepted. It should also confirm that existing nether leaves are still overwritten by leaves and by logs.